The node visualizer misbehaves in a few edge cases. When a removed node's parent link points to a node that no longer has a row, the refreshed view probably cannot paint that node properly; it should show the orphan as a parentless tree at the end and still flag the bad link. Cycle warnings should name the node whose branch loops. A thread interrupted while waiting for a refresh on the Swing thread should keep its interrupt status instead of having it silently dropped.

When a refresh places removed subtrees, it looks up a record for the removed node's parent. If there is one, the insert position is set beside that parent's row. If there is none, the code does nothing, so `parent` keeps pointing at a node with no row. Later drawing code probably tries to draw an edge to that missing row. I will clear `parent` in that branch. The subtree then goes in parentless at the end, and measuring still sets `parentMismatch`. I prefer this to inventing a row for the parent, because that row would show a node that is not in the tree. A test should build 50, 30, 20, splice 20 into 30's place while it keeps its link to 30, refresh, then remove 20 and refresh again. It should expect rows "50:0" and "20:0-", check that the second record is flagged, and paint off screen to prove nothing throws.

The cycle messages in the walk print `current.getContent()`, but the flag they describe is set on `rec`. So they should print `rec.content`, which is the node whose left or right branch loops. `current` may not be that node at this point in the walk.

Both `invokeAndWait` calls, the one in the constructor path and the one in `refresh`, catch `InterruptedException` and drop it, and the refresh comment even says interruption is ignored. I will restore the interrupt flag in both places and update that comment. The same two spots in TreeVisualizer need the same fix so the two classes stay consistent.